The composable slot lambda still refers to old type names. Its constructor takes MutableState, its repository capture is cast to BookingRepository, and the remembered picker-state factory is built from ProviderFactory and cast to Action. Other files now use different names for the same roles: a settable-state type, a general Repository, and a Producer-style saveable initializer. This file needs to line up with them so it compiles and keeps working against them.

Today the ComposeSlotLambda constructor accepts MutableState for the seven state captures and a BookingRepository for the repo. Its invoke body casts capture7 back to BookingRepository. In the header branch it remembers a ProviderFactory(4) and passes it to Saveables.rememberSaveable cast as Action. Related files have moved to other names. ActionCallback2 now exposes apply and calls Producer.produce, ChartFactoryFunction uses SourceKind and Anchor, and ContentLambda13 takes kotlin.Function callbacks. Types here that are no longer available under their old names will stop this class from compiling.

I'll change the constructor parameter types to SettableState and Repository, and change the capture7 cast to Repository. I'll replace the remembered factory with ResourceSupplier(18) and cast it to Producer, which is presumably what rememberSaveable now expects as its initializer. I keep the MutableState casts inside invoke, so SettableState probably has to be MutableState or a subtype of it. I should confirm that so those casts can't throw at runtime. I also need to check that ResourceSupplier with index 18 builds the same initial showPicker state that ProviderFactory(4) did, because a wrong switch index would quietly give a different initial value. A test should open the header slot and check that showPicker starts out the same and is restored after a saved-state round trip. It should also check that repo and loader calls still reach the captured instances.